The fields in ReadingRecord that hold a reading's measurement lists have vague names (events, tags, alerts, readings, pulses, notes). They do not match the measurement fields they are parsed from. This makes it easy to wire the wrong list into a chart. Each list field should carry the name of its source measurement field, so readers can trace the data end to end.

ReadingRecord fills its lists from the measurement strings in DataAccess and MedicalRecordStats. pointWave goes into readings, peakList into pulses, pointDc into alerts, snList into notes, trendData into tags, and pointAd into events. BPWaveView draws the pulse wave from record.events, taken as a percentage of maxValue, against the cuff pressure in record.tags at the same index. Nothing in those names says where the data comes from, so every reader has to look up the mapping. I will rename each field after its source: pointDc, pointWave, peakList, pointAd, trendData and snList. I prefer that to adding comments on the old names, because the field then documents itself at every use.

In BPWaveView this is a pure rename, in the class comment, the null guard, the Math.min count and the per-index lookups. The behaviour stays the same, including the early return when maxValue <= 0. The same rename has to reach DataAccess and MedicalRecordStats, plus RecordWaveDetailDialog's setupMeasureData call and its trendData comment. Any other users of the old field names still need a search. DemoModeManagerTest should keep checking that trendData has 23 entries and the same size as pointAd.